The personal profile header hides the remark button whenever the profile shown belongs to the signed-in user. The header should stop deciding this: the remark entry should appear as the layout defines it on every profile, including your own, and open the usual remark flow when tapped.

Right now the header's bind code hides `remark_tv` (GONE) when `bean.userAccountDTO.userId.isCurrentUser()` is true and shows it otherwise. The stated rule is that a remark only goes to someone else. The button's listener, `RemarkClickListener`, is attached either way, so on one's own profile the action exists but cannot be reached. I don't want to weaken or rework the condition. I'll drop the visibility assignment entirely and leave the view's initial state to the layout. That makes the `isCurrentUser` import unused, so it goes as well. The click listener stays exactly as it is.

One thing still needs a look: the XML default for `remark_tv`. If it is gone or invisible there, the button will never show. Because the code will no longer set visibility at all, a recycled or rebound header just keeps the layout's state, so there is no stale value to worry about. A test should bind a bean whose userId is the current user and assert that `remark_tv` has the layout's visibility and still opens the remark flow on click. A second case should cover another user.